Response handlers across the app compare the server's "ret" code against the bare numbers 0 and 999001. These literals are repeated in many screens, unexplained, and easy to mistype. The code should use named shared values so the meaning of success and session timeout is clear and consistent everywhere.

In this adapter's click handler, the response switch branches on response.getInt("ret"). On 0 it reads the "data" string and starts InvestAty with it. On 999001 it shows the server message, calls finishAllActivity, and returns to StartAty. The same pair of magic numbers appears in MyInvestFragment, MyInviteAty, MyCardAty, HistoryAty, BandCardAty, ChangeCardAuthAty, JXMAty and AcceptFragment. There is no single place that says 999001 means the link or session has timed out.

I'll refer to the shared Constant class from com.elvavio.jxm.utils, using Constant.SUCCESS and Constant.LinkOverTime, and add the import where it is missing. A Java switch case needs compile-time constants, so those fields must be static final ints whose values equal 0 and 999001. That still needs checking in Constant. Behaviour stays the same. Other codes such as 110201 in MyCardAty remain literal for now. A test should confirm that a response with ret 0 still opens InvestAty and that 999001 still routes to StartAty.